Concepts and table columns each carry their own settings for restricting value changes: import-only, or by admin users only. Code that must honour these restrictions has to special-case each element type. Value entry elements should expose these restrictions in one common way, so checks work the same everywhere.

Today ConceptElement has isValueChangeOnlyViaDataImport and isValueChangeOnlyViaUser as plain public methods backed by the valueChangeOnlyViaDataImport and valueChangeOnlyViaUser fields. The UI accessor near the bottom of the class reads isValueChangeOnlyViaUser. Table columns now also need these restrictions. To treat concepts and columns alike, I am having ConceptElement implement a shared ValueChangeRestrictionElement interface, which TableColumnElement also implements. The alternative is instanceof checks on each concrete class wherever a value edit is allowed or refused. That spreads logic around, and every new element type would need another branch.

The old name "ViaUser" hides that the flag means admin users only, so the interface method becomes isValueChangeOnlyViaAdminUser. I am keeping the field name to avoid churn in serialization and XML. Every caller of isValueChangeOnlyViaUser must be renamed, including the DOMUIContext getter here, and the rest of the project still needs a search. A test should check that a concept with each flag set reports it the same way through the interface.